HomeNewFragment still injects the old `CompanyLanguageHelper` and `DeviceInfo` types. The rest of the app is moving to a common text provider for company-localized strings and a common preference store. Until this fragment uses the same injected types, it diverges from other screens and may not compile against the updated dependency graph. Its visible behavior should not change.

HomeNewFragment gets several collaborators by field injection, including these two. `companyLanguageHelper` is typed as `com.branotra.sm.util.CompanyLanguageHelper`, and `sharedPrefHandler` is typed as `com.branotra.sm.util.DeviceInfo`. Other screens are being moved over as well, such as LocationPermissionFragment, CheckoutPaymentFragment, ProductListFragment and InboxView. They now inject `text.StoreTextProvider` and `app.settings.PreferenceStore`. The generated Hilt injector for the checkout fragment already reads `preferenceStoreProvider`. This fragment has to follow so the whole app uses one set of types.

I will swap only the two imports and the two field types, and keep the field names `companyLanguageHelper` and `sharedPrefHandler`. That way every call site in the fragment body can stay as it is. One thing needs checking: ProductListFragment's move from `getLocalizedString` to `resolveString` suggests that method names may differ on the new provider. Any such calls in this fragment probably need updating too, and so do any `DeviceInfo`-specific methods used on `sharedPrefHandler`. Both new types must have Hilt bindings. A build plus a smoke test of the home screen should confirm that injection succeeds and the localized labels still show.